Calling this text-area automation library with an empty argument array crashes on the first line of `execute`, because `params[0]` is read before anything checks that it exists. That failure comes ahead of the library's own argument-count error. Empty params should be rejected through that existing, intended error instead.

Right now `execute` resolves `widgetPath` by handing `params[0]` to `AutomationUtil2.getWidgetNames` before it interns the API name or checks how many arguments came in. With an empty array, that index access throws an out-of-bounds exception. The nearby comment even says so. So the argument-count check that raises a LuaError further down is never reached for this case, and callers get a raw Java exception instead of the library's error.

I don't want to restructure the method or move the lookup below the dispatch, because that would touch every API branch. Instead I'll guard the access: if `params.length > 0`, resolve as before; otherwise set `widgetPath` to null. I'll update the comment to match. This only works if every branch checks the argument count before it uses `widgetPath`. That still needs a look, and so does whether a null `params` itself could arrive. A test should call `execute` with an empty array and expect the LuaError rather than an index exception. It should also confirm that non-empty calls resolve the path unchanged.